The `composeContext` in `CoroutineExceptionReporter` is typed as the unclear `androidx.compose.runtime.f`. That hides what the reporter actually holds and makes the exception-handling path hard to follow. The field, the constructor parameter and the local copy should use the real, readable Compose type.

Right now `CoroutineExceptionReporter` stores `composeContext` as `androidx.compose.runtime.f`. It takes that type in its constructor and copies it into a local of the same type before choosing an `ExceptionHandler`, consulting map c before map b and rethrowing if neither holds a handler. The type name tells a reader nothing. The object is a coroutine scope remembered by composition, so I'm retyping all three spots to `androidx.compose.runtime.RememberedCoroutineScope`. I'm not adding a wrapper or alias, because a direct rename keeps the class a thin pass-through.

The handler lookup and rethrow logic stay as they are; this is only about naming. The same cleanup is happening for other types, such as `FocusableNode`, `PinnableContainerKt` and `BasicTextContextMenuProvider`. Every caller that constructs the reporter probably needs a look to confirm it passes the renamed type. Compiling is the main check. A test should confirm that an exception with no registered handler is still rethrown.